Customer-service messages from peer "10001_0" get their own special notification, unlike ordinary chat messages, and refusing an incoming video call from the call dialog does not end the call the way hanging up does. Both should be made consistent: customer-service messages notify like any other message, and a refused call is fully terminated.

In the message listener, when a message is not of type 29 and its peer is "10001_0", the code calls NotificationUtils.showKefuNotification. Any other message whose fromUser is not the logged-in user goes through showMessageNotification. I want the customer-service peer to use showMessageNotification too, so its notifications look and behave like normal chat notifications. I am keeping the separate branch rather than merging it with the fromUser check. That way messages from "10001_0" still notify even when fromUser happens to equal the login user, which is how the branch behaves now. Whether showKefuNotification is still used anywhere else needs a look before it can be dropped.

In the incoming-call dialog, onRefuse stops the alarm and calls VideoViewModel.refuseCall(orderId). I am changing this to hangUp(orderId) so a refusal terminates the order the same way an ordinary hang-up does. I should check what hangUp sends to the backend and that it accepts the same orderId. A test should pin down that refusing stops the ringing, ends the call on the server side, and still navigates to the doctor's home page when doctor_id is present.